On a device with no app that can open the market:// store link, tapping the rate menu item or the rate button on the rating prompt crashes the game. Both should continue without crashing and still record that the user doesn't want to be asked again.

RateButtonListener.onClick calls context.startActivity with an ACTION_VIEW intent for the market details URI, then saves AskAgainRating as false and dismisses the prompt. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference is never saved, the dialog stays up, and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through AppGlobals.logMessage. The save and the dismiss stay after the try block so they run either way. I'd rather catch the exception than resolve the intent beforehand, because it is a small local change that keeps the rest of the flow as it is.

The menu item for rating probably launches the same intent somewhere else, so that path likely needs the same guard. I still need to check it. In the test, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw, as they do on a real device. Then I'll pin that both the menu click and pressRateButton leave loadAskAgainRating false without crashing.